The native ad population code and the date and alarm scheduling code in the surah list activity use bare numeric literals: visibility values 4, 8 and 0, month values 11 and 0, and a repeat interval of 86400000L. Comments have to explain what each number means, and a reader who skips them can't tell INVISIBLE from GONE or recognise a day's length. The values should be written as the framework's named constants so the code explains itself and the explanatory comments can be trimmed. Runtime behaviour must stay exactly the same.

Both native ad binding methods in this activity toggle asset views with raw integers. A null store, call to action or body gets setVisibility(4), a null icon gets setVisibility(8), and present assets get setVisibility(0). The Javadoc above the first method spells out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are unreadable. The fix is to write View.INVISIBLE, View.GONE and View.VISIBLE, and to cut the comment down to the part that still carries meaning: INVISIBLE keeps the slot's space and GONE does not. The comment's note that every asset view is registered before setNativeAd stays, since that is about ordering, not numbers.

I'm keeping the existing mapping exactly. Store, call to action and body stay INVISIBLE when missing, so they hold their layout space. The icon stays GONE and collapses. It is tempting to make this consistent, for example GONE everywhere, but that would change how the ad lays out, and this is meant to be a pure readability change. The same applies to the second, shorter binding method, which has no body handling. I won't add any.

The date code has the same issue. After working out the next date, it checks month>11 and resets month to 0 while bumping the year. Its two-line comment explains that Calendar.MONTH is zero-based. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, so using those constants keeps the comparison identical and the code reads as intended. The comment can shrink to one line saying that stepping past December wraps to January of the next year. The strict greater-than stays as it is. Month 11 itself must not wrap, only values past it. I'm not touching the surrounding difference logic.

For the alarm, setInexactRepeating takes 86400000L as the interval. AlarmManager.INTERVAL_DAY is that same value, a day in milliseconds. It is also one of the documented intervals that inexact repeating alarms are meant to use, so the constant states the intent better than the literal. The trigger time, the RTC_WAKEUP type and the pending intent all stay untouched, as does the comment about request code 0.

I need to make sure View is imported in this file. It probably already is, since the activity works with views, but I should check. Calendar and AlarmManager are already used by name in the unchanged lines, so their imports are in place. All these constants are compile-time ints or longs with the same values as the literals, so the compiled output should not change at all. No other file needs updating.

For testing, a unit or instrumentation test around the ad binding should check that with a null store, call to action or body, the matching view reports INVISIBLE. With a null icon, the icon view should be GONE, and with all assets present, everything should be VISIBLE. For the date wrap, a case where the month advances past December should land on January of the following year, and a December result should stay in December. For the alarm, it is enough to check that the scheduled interval equals a day in milliseconds. Realistically this is a behaviour-preserving cleanup, so the main guard is that the existing behaviour still passes.